The slider panel binding cannot be created the way our other view bindings are. It imports a `ViewBinding` from the wrong package rather than the AndroidX one. It also offers no static `inflate(LayoutInflater, ViewGroup, boolean)` or `bind(View)` entry points, so callers cannot inflate the slider panel layout or attach the binding to an existing view.

The binding should work with the standard AndroidX view-binding contract. It should fill in all its views from the layout. If a required view is missing, it should fail at once with a message naming the missing ID, rather than handing back half-filled fields later.

Today `SliderPanelBinding` declares that it implements `viewbinding.ViewBinding`, which is not the AndroidX interface. Beyond `getRoot`, which returns `rootLayout`, it has no way to be built from a layout. Something has to call its constructor with the root plus the nine child views: two `ConstraintLayout`s, a `Slider`, a `MaterialButton` and five `MaterialTextView`s. Every caller is left to do that lookup itself. The sibling bindings (`SearchResultsBinding`, `ListItemBinding2`, `ItemFormBinding`) have the same gap, so I will give all of them one shape.

I will switch the import to `androidx.viewbinding.ViewBinding` and add the two usual factories. `inflate` inflates `R.layout.slider_panel` with the parent passed in but `attachToParent` false, so the parent still supplies layout params. It then adds the root to the parent only when asked, and hands off to `bind`. `bind` looks up each child with `ViewBindings.findChildViewById` rather than plain `findViewById`, so the search covers children and not the root itself. It runs the checks inside a labelled block. Each null breaks out with `id` still holding the failing resource, and after the block I throw a `NullPointerException` built from `getResourceName(id)`. That gives one exit path for the error and the message "Missing required view with ID: " plus the name, without a separate if/else chain per view.

Some edge cases matter. `rootView` is cast straight to `ConstraintLayout`, so the layout's root really has to be one. Calling `inflate` with `attachToParent` true and a null parent will throw. The arguments passed to the constructor must match its existing parameter order exactly: root, topLayout, bottomLayout, slider, subtitleText, titleText, confirmButton, maxText, minText, valueText. I still need to check that order against the declaration, and confirm that every `R.id` used exists in the slider panel layout. The ten views the class comment promises are the root plus these nine lookups.

A test should cover three things. First, inflating the real layout gives a binding whose fields are the matching views and whose `getRoot` is the inflated root. Second, `attachToParent` true adds the root to the parent exactly once, and false leaves the parent unchanged. Third, binding a view that lacks one of the IDs throws an NPE whose message contains that resource's name.